The static helper on ErrorTranslate that turns an ErrorVo into a user-facing error message is named in PascalCase. This breaks Java's lowerCamelCase convention for methods and stands out in the codebase. Rename it to getErrorTip so call sites read like normal Java and follow the project's style.

Today ErrorTranslate exposes GetErrorTip(ErrorVo), and ApiCallback calls it to build the failure message for 400, 401 (reported as 402), 422 and 423. A 404 uses the generic_error string instead, and every other status goes through as 500. The problem is only the name: a capitalised method reads like a type or constructor and clashes with Java convention. I want to rename the method itself rather than add a lowercase wrapper next to it. Keeping both names would leave two ways to do the same thing and invite the old spelling to spread.

Behaviour stays the same. The method body is untouched, so it still throws NullPointerException on a null vo. The status-to-code mapping in ApiCallback is also unchanged, including reporting 401 as 402. Because this is a rename of a public static method, every caller has to change with it. The four calls in ApiCallback need updating, and I still need to search the project for other uses of GetErrorTip, including any reflection or string references. A compile is the real check here. Any existing test for the 400/401/422/423 paths should keep passing with the same messages and codes.